HomePageLoadTask holds its ActionItem in a field named `params`. The name reads like a parameter bag or like layout parameters, and the same class also holds a `RelativeLayout.LayoutParams`. Code that copies `params.zid`, `params.actionId`, `params.keepHistory` and similar values into the launch intent looks as if it reads layout settings. The field and the matching constructor argument should have a name that says they hold the action item. Behaviour must not change. Readers should be able to tell at a glance which object each line uses. This fits the wider cleanup of misleading parameter names across the task classes.

Right now HomePageLoadTask takes an ActionItem through its constructor as `params` and stores it in a field of the same name. The field is used in several places. The launch path puts it into the intent as "ActionItem", and the same path copies its `zid`, `actionId`, `sourceId` and `actionParam` into the intent. Its `keepHistory` decides whether FLAG_ACTIVITY_NO_HISTORY is set. The inline path passes it to `WeShopPersonalCenterView.bindData`, and `loadHomePage` passes `params.actionParam` to `ApiClient.getHomePage`. The class also keeps a separate `layoutParams` field. Having both `params` and `layoutParams` makes it easy to mix them up, and `params` says nothing about the ActionItem type it holds.

I'm renaming the field and the constructor argument to `action`. That is short and matches what the object is. I considered `actionItem`, which is what ItemDetailTask and LoadUserInfoTask use for their own ActionItem. But `action` is enough here, because the class has no other action-related field it could be confused with. Since the field is private, nothing outside the class can reference it, so callers need no change. They pass the argument by position, and the constructor signature keeps the same types in the same order. The intent extra keys stay exactly as they are: "ActionItem", "ZID", "ActionID", "SourceID" and "ActionParam". They are strings read by BaseActivity, and changing them would break the receiving side.

The risk is missing an occurrence, and the compiler will catch that as an unresolved `params`. It is worth a quick search for `this.params` after the edit. No new behaviour needs testing. A test could at most confirm that launch mode still puts the same extras into the intent, and that NO_HISTORY is set only when `keepHistory` is false.